The full-records fragment misbehaves in a few ways. After the system recreates it, for example after rotation or process death, it has no good info, so every request for that good fails. Its worker pool keeps idle threads alive after loading is done. And the background loader advances the shared page position while it is still fetching. If a load never delivers its rows to the list, the next pull-up skips those records. The fragment should survive recreation, release idle threads, and move the page position forward only for rows that actually reach the list.

Right now `setArguments` is overridden without calling super. It only copies the `GetGoodInfoResponse` into `goodInfo`. The framework therefore never keeps the bundle, and when the fragment is recreated nothing restores `goodInfo`. Every request in `doInBackground` reads its good id from that field. So I call super first, and in `onCreateView` I fall back to `getArguments()` when `goodInfo` is still null. I keep the existing assignment in `setArguments` so the normal first-creation path doesn't change.

The executor is a `ThreadPoolExecutor` with 10 core threads and a 10-second keep-alive. Core threads ignore keep-alive unless told otherwise, so up to ten idle threads stay parked after a page finishes. Enabling `allowCoreThreadTimeOut(true)` lets them go after 10 seconds idle. The sizes stay as they are. `exec` is probably declared as a plain `Executor`, which is why it needs a cast.

The paging bug is that `doInBackground` writes `curIndex = i` on the worker thread for each record whose `userVo` is present. The rows themselves sit in `myList` until `onPostExecute` adds them to `list`. If the task is cancelled or its result is never posted, `curIndex` has still moved past rows the user never saw. Any code on the main thread that reads or resets `curIndex` also races with that write. I don't want to make the field volatile or synchronized, because the real problem is when it advances, not only how it is seen. Instead the task keeps its own `lastIndex`: it starts from `curIndex`, loops from `lastIndex+1` to `lastIndex+pageSize`, and advances on each published record. Then `onPostExecute` commits it to `curIndex` right after `list.addAll(myList)`. This keeps the documented behaviour. Rows fetched before an error are kept, and the next pull-up resumes after the last shown row. A trailing skipped record is still requested again. A test should recreate the fragment and check that `goodInfo` is restored. It should also cancel a load partway through and check that `curIndex` is unchanged, and check that after a partial error the next page starts right after the last added row.